The Server bean stores its running, paused and stopped service counts as long values. These are small tallies, and the rest of the application probably expects ordinary integers, so conversions are needed wherever the counts are used. The counts should be plain int values, consistently everywhere.

Right now Server keeps runningServices, pausedServices and stoppedServices as long, and the getters and setters take and return long. The class implements Serializable and BeanModelTag, which suggests it is bound into a UI model where these counts are probably shown or compared as integers. A count of services on one server will never come near the int range, so long only adds friction: callers likely cast, or pass int values that get widened. I want the fields and the three get/set pairs switched to int, keeping the same names, so existing property bindings still resolve.

Narrowing the types is a source-breaking change. Every caller that passes a long to setRunningServices, setPausedServices or setStoppedServices needs a look, for example code that sets counts from a stream count() or a size sum, while code storing a getter result in a long still compiles as before. Since the class is Serializable, older serialized instances will not deserialize cleanly against the new field types. That probably matters only if instances are stored or sent between different builds. A simple test should set each count, read it back as an int, and check that a serialization round trip keeps the values.